Several comparison methods in LinkageCondition build a long boolean expression, store it in a local variable named result, and then return that variable on the next line. The variable does nothing, and static analysis flags it as a redundant local that is returned straight away. This is three places: the equals override and the two static content-comparison helpers. The wanted outcome is that these methods return the expression directly, with behaviour exactly as before. The goal is to quiet the warnings and keep the methods easy to read.

Right now, the equals override checks the ids and fields: linkageConditionId, linkageId, deviceId, authorizedId and so on, through keyAction, priorityLevel and conditionRelation. It assigns the whole && chain to a local boolean result and then returns it. The two static helpers do the same with their condition1/condition2 checks. One uses StringUtil.isTextEqual on the device id and calls equals on getAuthorizedId. The other uses isTextEqual for both and also checks getKeyAction. The local is never read anywhere else, so it only adds a line and a name, which is why the linter complains.

The fix is to put return in place of the variable declaration and drop the trailing return result. I'm keeping the expressions exactly as written: same operand order, same && short-circuiting, same mix of equals and isTextEqual. That matters because the helpers differ on purpose, and the comment says ids take part in equals but not in the content comparisons. I won't rewrite the chains, for example by bringing in Objects.equals or folding the helpers together. That would change null handling, since this.linkageConditionId.equals will still throw if the field is null, and it goes beyond a warning cleanup. The early null checks that return false stay as they are, and so does the final return false in equals.

The same pattern turns up in LinkageOutput's comparison and in GroupLibUtil.getGroupStatus, so I'm clearing those in the same sweep. Other files probably hold more cases and still need a look. A test should pin down that equals and both helpers give the same results as before: true for matching conditions, false when any single field differs, and false when either argument is null.